Rounded views using RoundHelper do not get their corners clipped. The content that should be cut away outside the rounded shape stays visible, so views render as plain rectangles, or with the border drawn over square content. The area outside the rounded outline should be reliably erased while the border still draws intact on top.

Right now the clip pass draws `clipPath` as a filled shape with a `DST_IN` xfermode. The intent is to keep the pixels inside the path and drop everything else. The catch is that drawing a path only composites the pixels the shape covers. Pixels outside the path are never touched, so `DST_IN` has no effect there and the corners keep their content. A full-canvas rectangle combined with the path would also work, but it is clumsier. I'd rather flip the logic: use `DST_OUT` and give the path an `INVERSE_WINDING` fill type. The fill then covers exactly the region outside the rounded shape and erases it there, while the inside stays as it is. The paint color needs enough alpha for `DST_OUT` to erase fully, which I should check. I'll also update the field's doc comment to match.

The border pass reuses `clipPath` after `reset()`. I believe `reset()` leaves the fill type alone, so I have to set it back to `WINDING` explicitly. Otherwise the inset stroke path would carry the inverse fill. A test or visual check should confirm that the corners come out transparent, the inside content survives, and the border stays fully visible.